In the KiaApplication class, intent action strings are written out as raw literals. This happens in the deep-link handling for invitation links (aftersale, test drive, authentication, and the uniapp branch) and again where the app shortcut intent for the scan screen is built. Hand-typed action strings are easy to mistype, and the compiler cannot catch a mistake. They also make the code harder to read than the platform's named actions. I want these replaced with the standard framework-defined actions, with no change in behavior.

Right now every deep-link branch in KiaApplication rewrites the incoming intent's action to the literal "android.intent.action.MAIN" before assigning it back to activity.intent. That covers "native.aftersale", "native.testdrive", "native.authentication" and the branch that stores the uniapp page url, params and key. The shortcut setup creates a ScanActivity intent and sets its action to the literal "android.intent.action.VIEW". The values themselves are correct. The issue is that they are retyped by hand in several places. A typo in any one of them would compile fine and only fail quietly at runtime.

The fix is to use Intent.ACTION_MAIN and Intent.ACTION_VIEW. These resolve to exactly the same strings, so nothing changes at runtime. I am keeping the existing styles as they are: setAction(...) in the deep-link branches and the property assignment in the shortcut code. The point is to swap the values only, not to restyle the code. I could also pull the repeated "set MAIN and reassign activity.intent" into a helper. That would be a bigger change, though, and it would mix refactoring into what should be a pure constant substitution. I'll leave it out.

Intent is already imported, because the shortcut code constructs Intent(this, ScanActivity::class.java). So no new imports are needed. Other string literals in the file, such as "Kia-Preferences" and the host names, are app-specific and stay as they are. For testing, a simple check is enough: the intent produced for each host branch and for the shortcut still carries the same action string as before.